The full-screen live video activity with the sliding product panel no longer fits the rest of the app. It still builds on an in-house dialog builder, a compat helper for permission checks, an older player listener contract with its old callback names, and an older call-intent helper. The rest of the project has moved to the Material Dialogs library, AndroidX, and the player view's current listener contract. The activity should build and behave as before against those. That means the video error dialog that closes the screen, player ready and state handling, the call-permission check, and placing a phone call.

This activity plays a live video through the YouTube player view and implements that view's listener. When playback fails, it posts a dialog titled `video_error_title`. The dialog has a single "sure" button that calls `finish()`. The dialog is built with `DialogBuilder.MaterialDialogBuilder` and its nested `SingleButtonCallback`. `hasCallPermission()` asks `ColorUtils` from a `compat` package whether `CALL_PHONE` is granted. The call path builds its intent with `NetworkUtils.callIntent`. The class implements `YoutubePlayerView.PlayerListener`, with overrides named `onPlayerMessage`, `onDurationChange`, `onLoadedVideoId`, `onQualityChange`, `onPlayerStateChange` and `onPlayerReady`.

These references point at APIs the project is moving away from. The dialog builder's shape, with title, content, positiveText, onPositive and show, plus a button callback taking the dialog and a `DialogAction`, matches Material Dialogs' `MaterialDialog.Builder`. So I can switch imports and type names without restructuring the call. The permission check has the same signature as `ContextCompat.checkSelfPermission`, so that is a direct swap. The listener needs to become `YoutubePlayerView.YoutubePlayerListener`, and each override must take that interface's method names. I still need to confirm the exact names and parameter types on the player view: `onVideoId`, `onVideoDuration`, `onPlaybackRateChange`, `onPlaybackQualityChange`, `onStateChange` and `onReady`. Likewise I need to confirm that `NetworkUtils` now exposes `createCallIntent` taking a phone number string.

I could have kept thin adapter classes under the old names and left this file alone. That would keep two dialog stacks and two listener vocabularies alive, though, so I'd rather point the activity straight at the current APIs. The behaviour inside each callback stays put. `onReady` still posts to the player view. `onStateChange` keeps its switch on `PlayerState`, where `UNSTARTED` and `ENDED` share a branch. The error dialog still finishes the activity. The empty overrides stay empty. The old-to-new mapping isn't obviously one-to-one in every case. `onLoadedVideoId` becomes `onPlaybackRateChange`, and `onPlayerMessage` becomes `onVideoId`, both keeping their old parameter names. Since those bodies are empty, nothing behaves differently, but the naming is unclear and I should check it against the interface. `onApiChange` appears to keep its name.

There are a few edge cases. The dialog still runs inside `getView().post`, so it shows on the UI thread after the view is attached. The `ContextCompat` check returns the same `PERMISSION_GRANTED` comparison. `createCallIntent` stays inside the existing try/catch, so a malformed number still only prints a stack trace. I also need the Material Dialogs and AndroidX core dependencies present in the build. Any other class still importing the old `dialog` or `compat` packages needs a look as well.

For tests, the activity must compile against the current listener interface, with every override matching a real method. A player error should show a dialog whose positive button finishes the activity. A ready or state-change event should reach the same handling as before. `hasCallPermission()` should return true only when `CALL_PHONE` is granted. A call attempt should start an activity built from `createCallIntent`.